AppSettings only exposes its sections (security, personalization, data tools, subscription) through hand-written Java-style getter and setter methods. Kotlin callers therefore can't use plain property access, unlike the neighbouring settings classes that are moving to properties. The sections should be readable as ordinary properties, with subscription still replaceable. The settings also need to remember whether the user has given a five-star rating.

Right now the four constructor properties are private. getDataToolSettings, getPersonalizationSettings, getSecuritySettings and getSubscriptionSettings return them, and setSubscriptionSettings replaces only the subscription section. The other three sections are only ever changed in place. I want to keep those semantics: the three sections stay val and subscriptionSettings stays var. Making them public properties gives the same JVM getters, so Java callers keep working. The explicit get/set functions have to go anyway, because they would clash with the generated accessors. Kotlin callers that write getSecuritySettings() still need a look. Setup fragments that chain into SecuritySettings move to property assignment such as encryptedWithPassword = true, since SecuritySettings is also changing to properties.

For the rating I add a private fiveStarRating that defaults to false, with only a setter. Under @Serializable a body property with a backing field is probably encoded. The default lets older stored settings decode without it.

A test should check three things. Mutating securitySettings through the property changes the same instance. Assigning subscriptionSettings replaces it. A serialization round trip keeps every section, and decoding JSON that lacks the rating field still works.